On a 360 dp phone, after selecting a slide's title and opening the edit toolbar's menu, the Edit text button stays off, so there is no way to put the selected text box into text mode from the toolbar and type into it. The button should turn on whenever a shape is selected, and tapping it should let typing go into the selected text.

In EditToolbar, the constructor starts both the shape and the text buttons disabled. The comment there says the text button's branch of onClick later calls enableShapeButtons, but nothing ever turns the text button itself on. registerListeners puts only the exit-animation binding and the preview toggle on the editor's StateListenerRegistry. So the Edit text button never follows the selection and stays disabled.

The exit-animation button already tracks selection through an ImageStateBinding on the slide view, so I'll register the same binding for textButton together with its icon, found by id, rather than write new enable logic in the selection code. Both comments in EditToolbar also need updating, since they describe the old behaviour. The test in PresentationShapesTest uses 360 dp qualifiers. It taps the title, opens the menu, and scrolls the menu's scroll view until the text button is in view, because on a narrow screen it may lie below the fold. It then taps the button and asserts that the SlideView's edit status mode is TEXT. Last, it commits "!" through the slide view's input connection and saves, and checks with POI that the title reads "Slide 1!".